The generated binding classes, including the status label binding, are written against helper types and methods with unclear short names (h1.f_2, h1.v_2, C(), Z(), f0(), o()) instead of the androidx data binding API they stand for. This makes them hard to read and maintain. The bindings also cannot be driven generically: code that holds a binding and a variable id has no way to assign a variable. The bindings should use the standard data binding types and lifecycle methods directly. Each one should accept its variables through setVariable and report whether the id was recognised.

Right now StatusLabelBinding extends FlagBinding2 and takes an h1.f_2 as its binding component. Its public constructor collects three bound views through v_2.b0 and hands them to a private constructor. That constructor tags the indicator and label and calls Z(). Z() resets mDirtyFlags to 16 (0x10) and calls f0(). C() does the real work: it snapshots and clears the dirty flags, unboxes visible, count, enabled and selected through v_2.i0 and v_2.h0, and resolves colors through v_2.I. It then applies gravity, text and colors according to the masks documented in the class comment. X() reports pending work, and d0(obj, localFieldId, fieldId) returns false. The four setters set their dirty bit, call o() with ids 69, 74, 85 and 105, and then call f0().

The problem is that these names carry no meaning, and they hide the contract the class is supposed to fulfil. C, X, Z, d0, f0 and o are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Likewise b0, i0/h0 and I are mapBindings, safeUnbox and getColorFromResource. Probably nothing in the library's own rebind path calls these methods under their current names, so I want them to be real overrides. The class also has no setVariable, so anything that sets variables by id cannot reach enabled, visible, selected or count.

I will point the class straight at DataBindingComponent and ViewDataBinding and rename the lifecycle methods to the standard overrides. I could instead keep the wrapper layer and put a bridging setVariable in FlagBinding2. But the variable ids belong to each concrete binding, and the wrapper is exactly what makes this code unreadable, so I drop it. I leave the dirty-bit logic in executeBindings alone. The masks (0x12 for count, 0x18 for enabled, 0x80 for the selected branch) and the 16 written by invalidateAll keep their current behaviour. Only the names around them change.

Some edge cases need care. onFieldChange takes localFieldId first and the object second, which is the reverse of d0. The body only returns false, but I still need to check that nothing calls the old method with the old argument order. setVariable dispatches 69 to setEnabled, 74 to setVisible, 85 to setSelected and 105 to setCount, and returns false for any other id. It casts to Boolean or Integer, so a value of the wrong type throws. A null value is fine because safeUnbox turns it into false or 0. The ids have to match what the setters pass to notifyPropertyChanged, and probably the generated BR constants too.

Other code has to change in step. FlagBinding2 must now sit on ViewDataBinding with these method names and declare the abstract setters. AccordionHeaderBinding, TitleTextBinding2 and RadioButtonBinding2 get the same treatment. TitleTextBinding2 and RadioButtonBinding2 also switch to TextViewBindingAdapter and CompoundButtonBindingAdapter. RadioButtonBinding2 has no variables, so its setVariable simply returns false. Any caller that still uses Z(), C() or X() needs a look, as does the base class of each binding.

A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. It should check that setVariable returns true for 69, 74, 85 and 105, marks the binding dirty and updates the right value, and returns false for an unknown id. With enabled unset, executing should pick the disabled colors, status_bar_disabled and tertiary_gray_350. With count unset, the text should be based on 0. With enabled true, the indicator and label should switch to status_bar and primary_black.